On the coordinate calculation result screen, every time the result is drawn on the map, the point markers and connecting lines are added on top of whatever was drawn before. After several recalculations the map shows stale points and lines mixed with the current ones. This is confusing and slows rendering. Each redraw should show only the current result.

The drawing method in CalcCoordinateResultFragment returns early if the map is null. Otherwise it builds a SimpleFastPointOverlay for spotPoints and adds it to map.getOverlays(), then adds Polyline overlays in a loop. Nothing is ever removed, so each call stacks new overlays on top of the old ones. I can't simply clear map.getOverlays(), because the map very likely holds other overlays that don't belong to this method, probably base layers or helpers set up through MapSetupHelper. Wiping them would break the map. So I'll keep my own list of the overlays this method adds. I'll declare it as a final field drawnOverlays.

At the start of each draw, after the null check, I remove exactly those overlays from the map, clear the list and invalidate the map. Each overlay I add afterwards also goes into the list. Edge cases: spotPoints may be null, so nothing gets tracked for the points and the old ones are still removed. If the map is null, the early return leaves the list untouched, which is fine. A test should call the draw method twice with different data. It should then check that the overlay count equals the base count plus only the second call's overlays, and that any pre-existing overlays are still there.